The console can freeze when the variable table in DisplayVarTable is repopulated while Swing is also working on the component tree. Switching devices or modules should never deadlock. The table rebuild should be serialised without holding the panel's own monitor, which other threads also take.

Right now DisplayVarTable.populate is a synchronized instance method, so it takes the panel's monitor for the whole rebuild. The rebuild clears and re-adds rows, which waits for the AWT tree lock. A thread that already holds the tree lock, such as the EDT doing layout or painting, may in turn need this panel's monitor. That is a classic lock-order inversion, and it probably explains the hangs. I still want rebuilds serialised so two device switches can't interleave. So I'll move the body into a private rebuild method and guard it with a dedicated private lock object. Nobody else can contend on that object, and the panel's monitor stays free for AWT.

The same pattern is present in ModDetl.resetDeviceVars and in ControlPanel.populate and processVariableEvent, so those get their own private locks too. In ControlPanel, processVariableEvent must share panelLock with populate so the two stay exclusive of each other. Any other synchronized methods on these classes still need a look, in case they relied on being exclusive with populate through the shared monitor. Tests should check that module selection and event-table loading finish and show the expected values without hanging. They should wait on the final displayed state, not on an intermediate enabled flag.